Two doc comments in BattleController carry a bare "(J22)" tag after "search queues" and "the search spots' queues that fill it". A reader has nothing to resolve it against, so it adds noise. The comments should read cleanly without the dangling reference, with the described behaviour unchanged.

The file header and the doc comment on how a game starts both end a phrase about the closet and the search queues with "(J22)". Nothing else in those comments explains the tag. It reads like a pointer into some outside scheme that the code does not define, so a maintainer cannot follow it. The other parenthesised references in the same comments name real code, such as BitReader.initArrays, savedUids and GameLoop.drawScene, and those stay as they are. I delete only the tag and keep the sentences otherwise word for word. This is comment-only, so no behaviour changes and no test applies. Only this file is changing, but other files probably carry the same tag in their comments. I'll search the project for "J22" so the cleanup is consistent. Before removing any occurrence, I'll check it is not an identifier or a string the code depends on.